When a student taps the tenth-grade math course track, the app shows the eleventh-grade math course list, and the eleventh-grade math entry shows the tenth-grade list. Each track should open its own courses so students see the right subjects, weekly hours and codes.

In CourseItemClickListener, the switch on the tapped label sets screen.courseNames, screen.seasonCounts and screen.courseCodes from SubjectCatalog. Right now the "دهم‌ریاضی" (tenth-grade math) case assigns titlesSetC, weeklyHoursSetD and codesSetC. The "یازدهم‌ریاضی" (eleventh-grade math) case assigns titlesElective, weeklyHoursSetA and codesElective. The two labels are crossed, so each case is wired to the other grade's data. The simplest fix is to swap the two case labels and leave the bodies alone, because each body is already a consistent group of names, hours and codes.

I could instead move the catalog references between the cases, but that touches three assignments per case and makes it easier to mix up a single field. Still, I need to check that SetC/SetD and Elective/SetA really are the right data for the eleventh and tenth grade. I also need to check that the labels match the adapter strings exactly, zero-width non-joiner included. A test should pin down that tapping each math label loads the course codes for its own grade.